The custom-form value adapter branches on bare numbers throughout: field type ids 1 to 9, request status ids 1, 2, 3, 5 and 9, and a fragment request code of 101. Nobody can tell from reading it which number means a date field and which a combo, or which statuses leave values editable. The same numbers mean different things elsewhere in the app (8 is both a field type and a status). I want these branches to read by meaning, matching the sibling adapters, with the values and behaviour unchanged.

Right now the adapter decides how to bind each custom form field by switching on getFieldTypeId() against literals. From the comments and the branches, 1 is yes/no, 2 is date, 3 is date and time, 4, 5, 7 and 9 are plain text entry with 9 switching the input to numeric, 6 is a combo, and 8 is time. The same set of numbers repeats in the editing dialog that builds the spinner or edit text, in the click handler that picks a date or time picker, in the save path that converts dates to the "yyyy-MM-dd'T'HH:mm:ss" form, and in the loop that reads values back out of listViewHolder. Editability is decided by comparing the request's status id against 1, 2, 3, 5 and 9, and the combo picker is launched with setTargetFragment(originFragment, 101).

None of this is wrong, but every reader has to reconstruct the mapping from the scattered comments, and several places have no comment at all. That is worse because the numbers collide across domains: 8 is the time field type here, while elsewhere in the app 8 is also a request status and a request action id. A typo or a misread literal would silently route a field into the wrong branch, and it would not be caught when compiling.

The codebase already points the way: GeneralReqAction exposes named ids such as ADD_MSG and SEND_TO_NEW, so I follow that pattern. I use FieldType names for the nine field kinds (BOOLEAN, DATE, DATETIME, TEXT, TEXTAREA, COMBO, COMBOTABLE, TIME, NUMBER), GeneralReqStatus names for the statuses (NEW, IN_ANALYSIS, IN_EXECUTION, ON_HOLD, ACCOUNTING_CLOSURE), and a request-code name in TablesFieldsNames for 101. I choose int constants rather than converting to a Java enum, because the values come straight from the server models as ints and are used as switch labels; an enum would need a lookup at each call site and a change to the model getters, which is a larger change than this cleanup warrants. The constants have to be static final compile-time ints, otherwise the case labels will not compile.

The main risk is a mismapping during substitution, so I check each site against its surrounding comment and behaviour: the date-versus-datetime format choice in the save path must still pick wert_date_formatter only for DATE, TIME must still prepend the current UTC date before parsing, and the TIME check that hides txtTitleValue and edtValue must keep using TIME. Order within fall-through groups does not matter, but group membership must stay exactly the same, so COMBOTABLE stays with the text inputs and NUMBER keeps the numeric input type. The status check must keep exactly those five statuses and nothing more.

The same treatment should be applied consistently in the sibling code that shares these ids: the other custom form adapter, the action list that filters by request status, and the asset list that launches the tire picker with a request code. The receiving fragments probably compare request codes in onActivityResult, and those comparisons still need a look so they use the same names rather than the literals, or the codes drift apart later.

A test should pin the constant values to the old numbers, so field types 1 through 9, the five editable statuses, and the 101 request code all resolve to the same ints as before. Beyond that, binding a field of each type should still show the same widget, and a request in one of the five statuses should leave the inputs enabled while others disable them.